Purchase and VIP state is read and written through several different preference APIs. The purchase screen uses one set of save and get helpers, other screens reach through an instance handle or static helper calls, and some keys carry numbered names. Because of this, the order id, product id, price, VIP flag and purchase source can end up stored or read in ways that do not match between the screen that writes them and the screen that reads them. I want the purchase screen to use the single shared preferences object as plain properties, with unchanged behaviour.

Right now the purchase screen goes through the older `AppPrefs` helpers. `start` calls `saveFromWhere` before launching. Resume and the login check test `isVip()`. A successful WeChat login check writes the flag with `setVip`. `onOrderCreated` stores the order through `saveOrderId`, `saveGoodsId` and `saveOrderPrice`. Elsewhere the code already uses `AppPreferences`, but in mixed forms: `PurchasePortrayActivity` goes through `AppPreferences.instance`, the WeChat pay entry uses static `PreferenceProperties` getters and setters, and `MainActivity` reads `alreadyAgreeTerms2` and `alreadyShowFirstRateUs2`. Having three ways to reach one store is the problem. It is easy for a writer and a reader to disagree on which accessor backs a value.

The most important case is the order data. The pay entry screen reads the product id back and calls `toInt()` on it to decide between setting VIP and setting the single-product state. So whatever this screen stores as the goods id has to be exactly what that screen reads. I still need to check that the old `saveGoodsId` key and the `productId` property map to the same stored key, and the same for order id. If they do not, switching the writer here is the real fix, not just a cleanup. I am moving the whole codebase onto one object with Kotlin properties (`orderId`, `productId`, `productPrice`, `isVip`, plus a property for the VIP source). I am not keeping the `AppPrefs` wrapper, because a wrapper layer is exactly what let the accessors drift apart.

The behaviour has to stay the same. The price is still stored as an empty string when no goods are selected. The VIP flag is only overwritten when the login check succeeds, and the branch after it still reads the stored flag, so a failed check keeps the cached value. The source string is still written before the intent is built. Since `isVip` becomes a property, every call site drops its parentheses, and the setter becomes an assignment.

At the same time, the application accessor changes from `getInstance()` to a context-requiring call. I am updating the video-proxy lookup here and the `Utils.init` cast in `MainActivity` to match. Other callers of `getInstance()` and of the old `prefs` package probably exist and need a look. The old helpers can only go once nothing imports them.

A test should set order and product values the way this screen does after order creation, then read them the way the pay entry screen does, and confirm they match, including the integer parse of the product id. It should also check that a null selection stores an empty price, that the VIP flag round-trips, and that calling `start` stores the source before launch.